The zoom-and-pan frame screen still refers to the old TextActivity and StickersAct selection members (textMode, selectedText, selectedSticker). Other screens now use the current names. This screen should use the current names too, so it compiles again and touching the photo still drops a text or sticker selection in mode 3.

In the photo's touch listener, before the switch on the action, the code checks `TextActivity.textMode == 3` with a non-null `TextActivity.selectedText` and calls `deselect()` on it. It does the same for stickers with `StickersAct.stickerMode` and `StickersAct.selectedSticker`. The text and sticker classes now expose the mode as `targetMode` and the selected holders as `homeContainer` and `stickerEditor`. The other fragments that share this pattern (ZoomPanPhotoFragment, CollageFragment3, DivisionFragment, TextFragment) are moving to those names with a plain `deselect()` call. This one has to match, or it probably will not build.

I keep the logic the same and only change the member names: the mode-3 guard, the null check before calling, and `deselect()` rather than older helpers like `hideBorder()`. The sticker mode field keeps its name, so only its holder changes. A test should confirm that a touch in mode 3 deselects both items, that other modes leave them alone, and that a null holder does not crash.